Page size is a bare 20 repeated in every paged request across the repositories: post extras, posts, live, VIP orders and gift history. Changing it means hunting down each copy, and missing one leaves feeds paging unevenly. The comment code is also hard to read. A local called `comment` usually holds a whole page cache, not a comment, while `tempList` and `datum` say nothing about what they hold. I want one shared page size that every paged call uses, and local names that match their contents. Behaviour must stay exactly as it is.

Today every paged call writes `size = 20` or passes 20 positionally. In this repository that covers `feedComment`, both `userComments` variants, `tipsSubjectActions` and the sub-comment request. The sibling repositories do the same in `loadBrowse`, `loadDynamic`, `loadLike`, `loadArtistCircle`, `loadArtistMoment`, `loadLive`, `loadOrderList` and `loadGiftHistory`. Nothing ties these together, so the number is a convention rather than a decision. I'll put a single `PAGE_SIZE` on `Repository` and reference it as `Repository.PAGE_SIZE` everywhere. Keeping it on the shared base makes it discoverable from every subclass and avoids a per-repository constant that could drift. It probably needs a companion object on `Repository`; I still need to check how that type is declared. The value has to be 20 so that no request changes.

There is a trap in `feedComment`: it also takes `fill = 20`. That is a separate server parameter, not the page size, and I'll leave it as a literal. Folding it into `PAGE_SIZE` would silently couple two knobs. I won't give it its own constant in this pass either, because only `feedComment` uses it.

The naming problem is worst in this class. In `loadComment`, `loadReceiveComment`, `loadReceiveLike` and `loadSendComment`, the local `comment` holds an entry from `commentCache` or, in `loadReceiveLike`, `receiveLikeCache` itself. That makes expressions like `comment.hasMore` and `comment.append(list)` read as if they acted on one comment. I'll rename these to `cache`. In the comment-sending method the cache is called `list`, which clashes in the reader's mind with the real lists nearby, so it becomes `cache` too. `loadSubComment` and the detail loader are different: there `comment` really is a `CommentVO` whose `hasMore` and `nextScore` track its replies, so I keep that name. The detail loader's `val detail = detailCache` alias adds nothing, so I'll use `detailCache` directly.

`tempList` becomes `unfiltered`. That matters because several methods set `hasMore` from the unfiltered page on purpose, so a page whose items were all filtered out still allows the next fetch. The new name makes that intent visible at the assignment. `datum`, the largest `sseq` on a refreshed page, becomes `newestSseq`, and I'll update the comment that refers to it. The condition `newestSseq == null || newestSseq != 0L` and the calls to `setUnreadComment` and `setUnreadLike` stay the same. In the other repositories I'll apply the same idea lightly: `fetchVO` becomes `data`, and loop or lambda variables named `i` and `t` become `bo`, matching the BO-to-VO mapping style used here.

Because this is meant to be behaviour-neutral, the risk is shadowing or a missed rename. In `loadComment` the method receives no `comment` parameter, so renaming the local is clean. In the sending method, the `takeIf` block must keep appending at index 0, bumping `totalCount` and calling `loadFinishByCallback` on the same cache object. The recursive calls in `loadReceiveComment` and `loadReceiveLike` depend on `isLoading` being cleared before re-entry, and that order must survive the rename. I'll also make sure `fill` did not change.

For tests, I want to check that each paged service call receives 20 as its size, including first-page and cursor-page branches and the positional calls in the other repositories. `feedComment` should still get `fill = 20`. `hasMore` should still follow the unfiltered page where it did before, so a fully filtered page still reports more. A refresh with `sseq` values 5 and 9 should still call `setUnreadComment(0, 9)`. A refresh where every `sseq` is 0 should skip the unread update.